The continuation classes that extend ContinuationImpl take a ResumableContinuation as the caller continuation in their constructors. That ties them to one project-specific type. Any ordinary kotlin.coroutines.Continuation should be accepted, the same as ContinuationImpl's own parent, so these classes fit standard coroutine callers.

SuspendContinuation4 takes a SearchFilterFlow and a ResumableContinuation, passes the continuation to super, and stores the flow in owner. Its label field carries a sign bit that marks a resume. The constructor parameter type is narrower than it needs to be. The continuation is only handed to ContinuationImpl's constructor, which expects a kotlin.coroutines.Continuation. So widening the parameter to Continuation costs nothing here, and callers holding a plain Continuation can build the object. The same narrowing shows up in many sibling classes, among them CoroutineStateMachineTwo, DelayContinuation, HandlerContinuation and ResumeContinuation10, so I change them all the same way.

In each class I import kotlin.coroutines.Continuation and change only the parameter type. Fields and the label logic stay as they are. Call sites that pass a ResumableContinuation probably keep compiling if that type is a Continuation, but that still needs a check. A test should build SuspendContinuation4 with a plain Continuation and confirm that owner is set and the completion is wired through.